The search model's response handling passes results as untyped `Any?` and then casts them. The model's `convertor` also does not allow for the null it can get when a load fails and there is no cache. I want the search model to match the typed response callback and the nullable `IModel.convertor` that the other models use, so the module keeps compiling consistently.

Right now `BaseSearchModel` maps the observable through a raw `ResponseFunc()`. It subscribes with an anonymous `ResponseCallBack` whose `onSuccess(t: Any?)` casts `t` to `NETWORK_DATA` before resuming the coroutine. Elsewhere `ResponseCallBack` and `ResponseFunc` are being used with a type parameter, and `CommonModel` now builds them as `ResponseFunc<NETWORK_DATA>()` and `ResponseCallBack<NETWORK_DATA>`. This model should do the same, with `onSuccess(t: NETWORK_DATA)`. The existing `t as NETWORK_DATA` cast can stay; it becomes redundant but is harmless. `IModel.convertor` now takes `NETWORK_DATA?`, because `BaseModel` can pass null when a load fails and nothing is cached. So the override here has to change its parameter type too, or it no longer overrides.

The body of `convertor` stays an unchecked cast. Because of erasure, a null input probably passes through as null rather than throwing, and any failure shows up where the caller uses the result. Subclasses that override `convertor` also need their signatures updated; I still need to go through them. A test should check two things. First, a successful response resumes the coroutine with the value. Second, `convertor(null)` in the default path returns null without throwing at the cast.